On the video play screen, when the video detail never loads (for example offline), tapping share or follow while logged in can crash instead of doing nothing. Separately, tapping the cover while a player already exists does not reliably start the video afresh. Both should behave predictably.

The click handler opens the share popup when v is fenXiangButton, and it reads userInfo.isFocus() when v is iv_guanzhu. Both branches only check that a user is logged in. Offline, videoInfo and userInfo are never filled in, so the follow branch dereferences a null userInfo. The share branch probably builds its popup from videoInfo too. I am guarding each branch on its own object being non-null rather than disabling the buttons. That keeps the fix local and means a tap simply does nothing until the detail arrives. A test should go offline, log in, tap both buttons, and assert that no popup window and no dialog appear.

For playback, the finally block that resets and prepares mediaPlayer never sets isPlay. The play state is therefore probably left stale, and a later cover tap is treated wrongly. I am setting isPlay = true there. A test should tap the cover a second time and check that the server records another hit.